The lamp variant of the login screen no longer fits the current login module. It still expects an older base activity, tracker, fragment helper and privacy preference store that have since changed, so it does not build and cannot be reached. Bring it back in line: the lamp login page should work as a real subclass of the normal login activity, always use the lamp look, swap in its own one-key and code-login fragments, track entry the same way as the normal page, and show the privacy prompt only until the user has agreed.

Right now LoginLampActivity is written against an API that has moved on. It asks isLampMode() for its style, overrides a showOneKeyLogin hook, calls fragment(this) with a bundle assignment, uses loginTracker() with trackLoginMode, calls isSafeCommitTransaction() as a function, and checks PrivacySp.needShowPrivacyDialog(). The real LoginActivity calls its hooks useOneKeyLogin, useNormalLogin and showNormalLogin. It reads isSafeCommitTransaction as a property, holds loginTracker as a field with logLoginEnter, and calls fragment with a receiver block. It is also a closed class with private members, so nothing can subclass it yet.

The fix starts in LoginActivity. I will make the class open, turn those three hooks into protected open functions, and make loginTracker protected so the subclass logs entry through the same tracker. The base class also needs an open isLampStyle() that defaults to false. The lamp activity then overrides it to return true outright. This activity exists only for the lamp, so asking some mode flag again would only add a way for the two to disagree. I could instead have kept a separate lamp activity with copied logic, but overriding the base hooks keeps presenter, listener and tracking behaviour in one place. Only the style flag, layout, fragment classes and log tag differ, and the lamp posts its fragment swaps to the main executor.

Inside the overrides I switch to the receiver-style fragment { } and setBundle, still passing fromAction under "extra_from_action". The existing ordering stays as it is. In useNormalLogin the tracking call runs before the post, so the mode is recorded even if the fragment never appears. In showNormalLogin, isSafeCommitTransaction is checked at call time, not inside the posted block, and a failed transaction is caught and only logged. backStackWhenAdd stays the inverse of needRemove. I am not changing any of these semantics, only the calls they go through.

For launchWithPrivacyCheck, the old "need show" check becomes a negated DefaultSharedPs.isPrivacyDialogShown. The dialog helper sets that flag to true only when the user agrees. If they refuse, the flag stays false and the prompt returns on the next launch, which is what we want. The privacyAgreeAction callback still runs only on the dialog path. The helper also returns quietly if there is no current activity, so in that case nothing opens. The two lamp fragments need the same migration of their imports and calls, such as LoginListener, UserEntity, WebViewService, the new SpanUtils and RoundTextView packages, the tracker's log* methods, presenter.fetchPhoneInfo and showSecurityPhone. Other callers probably need a look too.

A test should pin down that isLampStyle() is true for the lamp activity and false for the base. It should check that the base's flow reaches the lamp overrides and puts the lamp fragments into fl_container with fromAction in the bundle. It should confirm that showNormalLogin does nothing when commits are unsafe, and that the entry log fires before the post. Finally, it should show that the privacy dialog appears only while the flag is false and that agreeing sets the flag.